Two rendering bugs in the expressive keyboard icons need fixing. First, the "backup" cloud icon draws wrongly: where its cloud circles overlap, parts of the cloud come out hollow, and the upload arrow does not read as a clean cut-out. Second, if the host fades an icon with setAlpha and then recolors it with setTintColor, the fade is lost and the icon snaps back to full opacity. Recoloring should keep the current alpha, with any alpha in the tint color applied on top. Both bugs break visual polish in themed and animated keyboard states.

The backup branch sets the shared path to EVEN_ODD, adds three overlapping circles for the cloud body (plus whatever else the hidden part of that branch adds), then adds the arrow path and fills everything in one pass. With even-odd filling, any area covered by two circles counts as outside and shows as a hole. Whether the arrow shows as a hole depends on how many cloud shapes lie under each part of it, so where the circles overlap the arrow can come back filled. I need the cloud to be a solid union with the arrow removed from it.

Just switching to WINDING and keeping addPath would fix the cloud but fill the arrow solid, because both shapes are clockwise-style contours and winding counts would only add up. Drawing the arrow a second time in clear or background color would rely on knowing what sits behind the icon, which is wrong for a tinted drawable over arbitrary key backgrounds; cutPaint exists but a path boolean is simpler and stays correct at any alpha. So I set WINDING so the circles union, then call path.op(arrow, Path.Op.DIFFERENCE) so the arrow becomes a real hole whatever lies under it. Path.op needs API 19. That is probably fine for this project, but the minSdk still needs a look. The info icon's even-odd holes sit in a single disc, so that case is unaffected.

For alpha: setAlpha currently writes the alpha straight into strokePaint and fillPaint. setTintColor then calls setColor on both paints, which replaces the alpha with the color's own alpha, so any earlier fade is lost. I'll store the last setAlpha value in a field that defaults to 255. After setting the color, setTintColor will set both paints' alpha to Color.alpha(c) * drawableAlpha / 255, so a translucent tint and a drawable fade multiply. setAlpha itself still writes the raw value into the paints, so calling setAlpha after a translucent tint drops the tint's alpha. I'll leave that ordering as it is here. getTintColor still returns the raw color.

Tests should pin down several things. After setAlpha(128) and then setTintColor with an opaque color, both paints report alpha 128. A tint color with alpha 128 combined with setAlpha(128) gives 64. With default alpha, an opaque tint stays at 255. For rendering, draw the backup icon to a bitmap and check that a pixel where two circles overlap is filled while a pixel inside the arrow stem is transparent.